The avatar upload in the user edit screen calls the upload library through members with unclear one-letter names: a field d, methods a, h and c, and three callback overloads all called a. The code is hard to read and review. It should use the library's descriptive API (params, setUploadToken, putFile, onSuccess, onProcess, onFailure, getKey, getResponse), with upload behaviour unchanged.

Today the screen builds the key from the sub URL, the local part of the user id, a slash and the MD5 of the URI. It puts an empty map into the PutExtra field d and reads the stored upload token. Only when that token is non-empty does it pass the token to an Authorizer through a(...) and start the upload with IO.a. The anonymous CallBack overrides three methods, all named a, which differ only by parameter types. The UploadCallRet one reads the key through h() and builds avatarUrl from it. The long/long one logs progress. The CallRet one logs ret.c() and dismisses the progress dialog. Nothing in these names shows which is success and which is failure.

I am switching each call to its descriptive counterpart one for one and leaving the logic alone. I am not wrapping this in a shared helper, because the other activities that upload (event, circle and line screens) use the same pattern. They have to move to the same names at the same time, or they probably won't compile against the library. The progress parameters are named (total, progress) here and (current, total) elsewhere. Only the log text depends on that order, so I keep it as it is. A test should pin three things: the URL comes from getKey() on success, failure dismisses the dialog, and an empty token starts no upload.